The cook-step list adapter still keeps a public "finished title pending" flag that row binding flips back and forth. Header placement is meant to depend only on a row's position in the list, but this flag changes with the order rows happen to be bound, which is unpredictable once rows are recycled while scrolling. The stray state should go, and the placement rule should stay documented.

Right now `finishedTitlePending` is set to true whenever a step row is bound and set to false when the "- 成品图片  -" header is shown on a non-step row. A ListView binds rows in whatever order scrolling demands, so this flag only reflects the last rows rendered, not the list's structure. The header decision in the non-step branch already goes through `isFirstFinishedRow(position)`, which walks backward through `steps` from the row's position. That gives the same answer no matter the binding order, so the flag is probably dead state that only misleads readers.

I'm removing the field and both places that write it, rather than trying to make the flag order-aware, because the positional helper already covers the rule. The only useful thing the field carried was its doc comment: the header goes on the first non-step row with pictures that follows a step row. I'm moving that comment onto `isFirstFinishedRow`. The field was public, so I still need to check that no other class reads or writes it. A test should confirm the header appears exactly once, on the right row, whether rows are bound top-down, bottom-up, or one row is bound again.